When resetting a password, the screen closes right after submitting, before the server answers. If the reset fails or an exception occurs, the user has already left the screen and gets no useful feedback. The screen should stay open until the reset succeeds and report failures visibly.

Right now, when the two password fields match, a background Thread sends the reset request, and finish() is called on the UI thread right after start(). So the activity closes regardless of the outcome. In the success branch the thread saves phone and password into prefs. For status "-11" it shows the login-elsewhere dialog through ActivityNavigator. Any other status goes to a fallback branch. Because finish() has already run, that dialog and any toast are shown over a closing activity, and the user has no chance to retry.

I'll move finish() into the success branch, after the credentials are stored, so the screen closes only once the reset has really worked. In the catch block, besides printStackTrace, I'll show a "重置密码失败" toast so that exceptions are visible to the user. These calls run on the worker thread, so I still need to check whether ToastUtils and finish() are safe to call there, or whether the existing branches already marshal to the UI thread. A test should check three things: the activity stays open on a failure status, it stays open on an exception, and it finishes only on success.